The theme colour type is being renamed to TellarioColors, which leaves IconLambda's field, constructor parameter and local variable still typed with the old ThemeColors name. The icon composable should take and use the renamed colour type so it keeps compiling alongside everything else that already uses it.

IconLambda stores a `ThemeColors` instance in its `colors` field. It takes that instance through its constructor together with a `kind`. In `k` it copies the field into a local before switching on `kind`. The colour type is being renamed to `TellarioColors` across the project. `BackgroundDrawer`, `ServerListContent` and the offers screen are switching their fields, constructor parameters and the value read from `ThemeKt.LocalThemeColors` to the new type. If IconLambda keeps the old name, it probably stops compiling, or it no longer agrees with the callers that now hand it a `TellarioColors`.

I am only changing the type in three places: the field, the constructor parameter and the local in `k`. The constructor order stays colors then kind, and the switch on `kind` stays as it is. Keeping an alias for the old name would leave two names for one type, so I am not adding one. I still need to check every place that builds IconLambda. Each of them should pass the value read from `LocalThemeColors`, which is now cast to the new type. A compile of the whole module is the real test here, since nothing changes at runtime.